When a call's audio starts right after the previous call's audio stops, the new call can end up in normal audio mode without audio focus. The background cleanup from the old call overrides what the new call set. A call that begins as another ends should keep its communication mode.

Today stopAudio starts an AsyncTask whose doInBackground stops the Zmf outputs and inputs. After that it abandons audio focus and resets the mode to MODE_NORMAL if it is not already normal. Because the task runs later, a startAudio called just after stopAudio can set its mode and take focus first. The old task then undoes both, so the new call is left in normal mode. Moving the Zmf stops off the background path is probably not what I want, because they likely need to stay off the calling thread. The fix is to make only the focus and mode handback synchronous, done inside stopAudio before the task is queued. The Zmf stops stay in the task.

One open point is whether a late outputStopAll from the old task could also cut off streams the new call has just started. That still needs a look. A test should call startAudio, stopAudio and startAudio back to back. It should wait until outputs are started, let background work settle, and then assert that the mode is MODE_IN_COMMUNICATION.